The preferences helper talks to Firebase and to SharedPreferences through helper classes with unclear names instead of the public APIs. The instance ID is requested, and handed to crash reporting as the user ID, through calls that nobody can follow or maintain. Every preference read and write also goes through an opaque file-name lookup. I want the helper to use the standard Firebase Installations and Crashlytics APIs and the app's default shared preferences, so the code can be read, tested under Robolectric and kept building. I also need a stored flag meaning "the selected albums must be chosen again after a 403".

Right now every method in PrefsHelper opens its store with context.getSharedPreferences(v_2.a(context), Context.MODE_PRIVATE). It is unclear what v_2.a computes. ensureInstanceId is worse. It reads an unused static d_2.m, fetches a task of type m_2 through f_2.c().b(e_2::class.java), and wraps InstanceIdListener in a k_2 with the executor h_2.a. It then calls idTask.b.j0 and idTask.o(). When an ID already exists, it builds an l_2(core, 23, instanceId) and pushes it onto a queue hanging off b_2.t().a. None of this says what it does. My reading is that it fetches the Firebase installation ID and sets the Crashlytics user ID.

The fix is to say that directly. For a missing ID, I call FirebaseInstallations.getInstance().id and attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. For an existing ID, I call Logger.setUserId(instanceId). The new compat.Logger wraps FirebaseCrashlytics and does nothing when getInstance throws. That matters under Robolectric, where Crashlytics is probably not initialised. InstanceIdListener has to change with this. It becomes OnCompleteListener<String> over the gms Task type. It logs failures with Logger.log and replaces the hand-built runnable with Logger.setUserId(userName). The existing comment in ensureInstanceId still holds: the result arrives asynchronously, so getInstanceId called right afterwards can still find nothing.

For storage, I could keep a custom file name and pass it to getSharedPreferences myself. PreferenceManager.getDefaultSharedPreferences is simpler, and it is probably what the settings screens already use, so everything lands in one file. The risk is that v_2.a(context) resolved to some other name. In that case, values already stored on devices would stop being visible after an update. I need to check that before settling on this. I replace every call site, including putIntPref, getIntPref, putDoublePref, putFloatPref, getFloatPref, removePref, the string and boolean accessors, the album save and load, and resetKeepingWeather. Leaving even one on the old lookup would split reads from writes.

The existing behaviour around those stores stays as it is. apply() stays asynchronous. Doubles are still stored as their long bit pattern. getFloatPref still defaults to 32f. getStringPref still throws through !! when the key is absent and the default is null. resetKeepingWeather still reads the weather values before clearing. I am only changing which store is opened.

I also add the ALBUMS_NEED_UPDATE key as a constant, so the slideshow can mark that a 403 means the user must pick albums again. The code that sets and reads this flag lives elsewhere and still needs wiring. I import the app's R class as well, since other parts of this file probably use resource strings. I drop the imports for the unclear helper packages entirely.

A Robolectric test should pin down the preference paths through the real application context. It should check three things. First, getSelectedAlbums starts empty. Second, saveSelectedAlbums followed by getSelectedAlbums returns equal Album objects, including photoNum and objType. Third, TIME_UPDATE_SELECTED_ALBUM is written. It should also exercise findConflictingOverlayLabel. With the clock's default corner lower_right, there is no conflict until the clock overlay is enabled. Once it is, the message should mention the clock. The overlay being placed should never conflict with itself. These tests only pass if the accessors they use read and write the same store.